Reusing an OnlineAggr builder breaks aggregations that were already built from it. Suppose the builder's target or onlyIf is changed to build a second aggregation. The first one then starts filtering and projecting its input with the new settings. Each built aggregation should keep the onlyIf and target it was built with.

Right now the constructor checks builder.onlyIf() once to pick a branch. When onlyIf is set, though, the wrapping lambda keeps a reference to the builder and calls builder.onlyIf() and builder.target() on every message. So if someone builds a min from a builder and then calls target(...).onlyIf(null) on that same builder for a max, the min reads the new functions at receive time. With onlyIf now null, the lambda would even throw a NullPointerException. The no-onlyIf path already takes builder.target() once. I'll read both functions into final locals before the ternary and make the lambda close over those, so the builder no longer matters after construction. That matches the alias handling, which also reads the value once. The comment needs rewriting to say the values are captured. A null Boolean from the prerequisite still throws on unboxing, as before.

For the test, I'll build a positive-only min from a builder, then reuse that builder for a max with a negated target and onlyIf(null). Feeding -5.0, 2.0, 4.0 to the min must still give 2.0.